Every Robolectric test that talks to the stub backend repeats the same start-and-proxy setup and stop teardown by hand. This boilerplate is easy to get wrong or forget in new tests. Starting and stopping the stub backend should be declarative and identical across test classes.

Right now LoginActivityTest holds a mutable BackendServer field. A @Before method builds it with new BackendServer().start().useAsProxy(), and an @After method calls backend.stop(). The same block appears in many test classes, such as UpdateAppManagerTest, SearchActivityTest and DownFragmentTest. Each copy can drift, and a forgotten stop would leave the server running into the next test. Making BackendServer usable as a JUnit rule lets one declaration, a public final @Rule field, own the whole lifecycle. The starting, proxying and stopping logic then lives in one place inside the stub. That needs BackendServer itself to become a rule, which I still need to confirm it does. A rule also stops the server when the test fails.

Some classes, like UserChannelDetialActivityTest and JumpChannelActivityTest, keep a @Before that reads backend.data(...) or resets state. That only works if the rule has started the server before @Before runs. JUnit rules wrap the befores and afters, so this ordering holds. Here the After and Before imports go away and Rule is imported. The tests themselves should pass unchanged, which shows the rule starts and proxies exactly as before.